The sender code is hard to read. The interface that carries the receiver-name callback is called Sentinel and its listener SentinelListener, and neither name says what it does. AirFlyCastSender keeps the protocol behind that interface, so every use has to cast it back to AirFlySenderProtocol. Other names are unclear too, such as fpsImg, bbCptImg, the misspelled "recevier" parameters and ScreenRecorder's start2, and some debug strings are built and then never used. I want clear names and the dead strings removed, with no change to how sending, scanning or recording behaves.

AirFlySenderProtocol implements Sentinel. That interface only declares a nested SentinelListener with onReceiverNames(String[]), and the protocol stores one in its public listener field. The name hides the purpose, so I am renaming the interface to ReceiverScanner and the listener to ReceiverNamesListener. The method stays onReceiverNames, so implementers only change the type they name. AirFlyCastSender builds the anonymous listener in setupProtocol, and it has to switch to the new nested type.

I thought about keeping mSenderProtocol typed as the interface and adding resetNetwork and stop to it. The interface only describes the name callback, though, and every caller already casts to AirFlySenderProtocol for nativeSetup, resetNetwork, stop and state. Typing the field as AirFlySenderProtocol removes those casts and keeps the interface small. ScreenCastRulesTest casts sender.mSenderProtocol too, so that cast goes as well. Its wait for SenderState.SCAN should still pass. That shows the protocol still starts and scans after the renames.

In AirFlySenderProtocol, fpsImg, fpsAudio and fpsVideo become imageStats, audioStats and videoStats. The old sendImageFile had a local String named imageStats that was built from fpsImg.record(...).toString() and then dropped. It would clash with the renamed field, so I am replacing it with a plain imageStats.record(image.length). The record call, and the statistics it keeps, stay the same. I also rename bbCptImg to imageBuffer. The buffer logic does not change: a backing array is sent whole, and otherwise limit() bytes are copied from the current position. The native audio and video frame methods fix the "recevier" spelling. Parameter names are not part of a JNI signature, so the native side should not need rebuilding. I should still check that the native code does not depend on them.

In ScreenRecorder, start2 becomes start. Every Recorder implementation and caller, including AirFlyCastSender's restart path, still needs a look so the override compiles. The unused rawPathMessage and fmtMessage strings go, and so do the pointless mBitRate and mFrameRate copies. I am also replacing the AudioSourceType magic numbers with MediaRecorder.AudioSource.REMOTE_SUBMIX and MIC, and dropping the unused Point import. The existing tests should keep passing unchanged apart from the removed cast.